The UnionPay top-up on the account charge screen only ever runs against the live order flow. To exercise it end to end without real money, it should be possible to start the screen in test mode. In that mode, UnionPay should take the test order from the PAA server and use the plugin's test mode.

Right now the charge button in AccountChargeActivity branches to ZhifubaoPayActivity for Alipay and otherwise falls into the normal UnionPay branch, which probably fetches a real order through the backend. InitTask already knows how to pull a test order from the PAA server and launch the plugin in test mode. Nothing on the screen reaches it, though, so the test has to construct it by hand. I want the screen to opt into that path itself, driven by an intent extra keyed by InitTask.USE_TEST_MODE and defaulting to false so normal launches are untouched.

I'll add an else-if between the Alipay branch and the regular UnionPay branch that runs new InitTask(AccountChargeActivity.this).execute(0) when the extra is set. That keeps the decision on the launching side and avoids a separate activity or a build flag. The test should start the screen with the extra and confirm that cancelling shows "支付取消". It should also confirm that no trade is recorded, meaning no get_uppay_order call is made. Finally, it should confirm that an unreachable PAA URL gives "网络异常，获取订单失败！".